String-building helpers are split across several same-named StringFormatter classes in different packages (format, text, parsing, formatting, app.format). Which one a file gets depends only on its import. Callers should share one consistently named helper so toString output and response parsing stay predictable.

Today PromoResultItemEntry's toString builds its text through StringBuilderHelper and then finishes with StringFormatter.appendLongAndFinish, imported from format. Its sibling entries use other StringFormatter variants, and in PaymentTerm and elsewhere the code already imports helpers.StringHelper next to a StringFormatter. The duplication is the real problem: several classes share a simple name but live in different packages, so a reader cannot tell which one is meant. I am moving every caller onto helpers.StringHelper and keeping the method names these files already call (appendLongAndFinish, finishWithLong, appendLongAndBuild, and the others), instead of renaming every call site.

This file needs only the import swap and the one call. Across the project, each old StringFormatter method these files use must exist on StringHelper with the same argument order and output. In CustomerListAdapter the call changes from concat to concatPath, and that mapping still needs a look. A test should pin the exact toString text, for example "PromoResultItemEntry(promoResultItemId=…, itemId=…, itemName=…, promoResultId=…)", so that moving the helper does not change the output.